The generated binding classes call the shared base-class bind and inflate helpers under inconsistent names. Some use descriptive names, others use short, unclear ones, and the default-component getter is also unclearly named. We want one clear, consistent set of names used by every binding, so the factories read the same everywhere and are easier to maintain.

In RecyclerBinding, the deprecated bind(View, Object) casts the result of ViewDataBinding.bindLayout(object, view, 2131558611). The two deprecated inflate overloads go through ViewDataBinding.inflateLayout. One passes a null parent and false for attach. The other passes viewGroup and z straight through. Other bindings reach the same helpers through names like t and k0 and get the default component from DataBindingUtil.i(). The behaviour is the same, but the code reads differently in every file. I'm settling on one name per role and pointing every caller at it: bind for binding an existing view and inflateInternal for inflation. The "Internal" suffix suggests the helper is meant for the generated factories rather than direct use. I'll change the callers in every binding, including files not touched so far, together with the helpers themselves so everything still compiles.

The argument order, the layout id, the null/false defaults and the casts all stay as they are. Only the method names change. The static ViewDataBinding.bind(Object, View, int) sits next to the subclass's own bind(View, Object). The parameter lists differ and the call is qualified, so it should resolve correctly, but I'll confirm that. The comments that still mention BindingBase.inflateLayout also need a look.

A test should check that each factory still inflates or binds its own layout id and returns the expected binding type. It should also check that the parent and attach arguments reach inflation unchanged.